Robolectric tests cannot drive the tile game screen. Its tiles animate without end, and under the default looper the animation frames keep moving the clock forward, so idling the main looper never settles. Tests need animations to follow a clock they control, with time advancing in small, frame-sized steps, so that game tests run in a predictable order.

The shared test base resets click throttling and the Firebase user fields before each test. Its idle helper then calls idleFor on the main looper once, for the whole duration. With endless tile animations, the Choreographer in its default mode moves the clock on by itself for every frame. The tests then lose control of time. One big idleFor also runs all animation work as a single jump rather than frame by frame, so a test cannot catch a tile mid-swap or check the state between frames.

I'll pause the ShadowChoreographer in the shared setup so frames only fire as the looper clock advances. I'll also make idle move the clock forward in steps of at most 16 ms, roughly one frame, with a shorter final step for any remainder. I'm putting this in the base class rather than in the new game test, so every test gets the same clock behaviour. Existing tests that call idle should still end at the same total time, but this probably needs a check. The game test should pin down tapping every "da" tile, failing on another image, and tiles staying frozen after a failure.